The element classes build their attribute-name lookup tables from three different NameTable types, depending on the class. VmlFill uses the one from the collections package, and others use the runtime or util variants. All element readers should share one lookup type, so that name-to-case-number mapping behaves the same everywhere.

VmlFill keeps a static ATTRIBUTE_NAMES table of eleven names, from "id" through "matrix". It imports NameTable from com.aspose.slides.ms.collections. The comment above the table says each name's position is its case number in readAttributes, so the order is load-bearing. Sibling classes such as CellProtection, Connection and PivotTableStyle import a NameTable from ms.runtime or ms.util instead. Having several look-alike types for the same job risks subtle differences in how indices are assigned or looked up. I am moving every reader to the single NameIndex type in internal.conversion rather than picking one of the three existing variants, so the dependency sits in one internal place.

For VmlFill I only swap the import and the field type and keep the argument order exactly as it is. NameIndex probably has to keep the lookup API that readAttributes already calls, and it needs a look to confirm that. Edge cases elsewhere include PassThroughElement's single empty-string entry and SoundAnimation mixing a child name at index 0 with attribute names. Every class that uses NameTable has to be converted the same way. A test should check that each VmlFill name resolves to its position from 0 to 10 and that an unknown name does not hit a case.